The filter's history row does not know whether its filter is in normal or overlay mode. The tab indicator already changes its look for overlay, but the history row cannot. It should follow the filter's mode so both parts of the filter look consistent.

Right now FilterHistoryView holds its adapter, a delete click listener and a visibility listener. It has no notion of mode. HomeFilterView reads its mode from the widget_mode styleable attribute, with MODE_NORMAL as the default. HomeFilterTabIndicator already branches on MODE_OVERLAY, for example to use the white down-triangle. HomeFilterView adds historyView as a child, so the parent is where the mode is known. I'll give the history view a plain setter that takes the parent's value and stores it in a field. I won't have the history view read the styleable attribute itself: that would create a second source of truth, and it would not work when the parent creates the view in code.

The field starts at 0. I still need to check whether that equals MODE_NORMAL, or otherwise make sure the parent always pushes its mode. If the mode changes after rows are bound, nothing re-renders yet, so any styling that depends on it has to be applied or refreshed when it is set. HomeFilterView still needs to call the setter after loadAttributes and before showing history. A test should inflate the filter with overlay mode and confirm that the history view ends up with MODE_OVERLAY.